The task runner and the map view import library types under misleading aliases. In the map view, `OnMapReadyCallback` appears as `AlertButtonClickEvent`, `MapView` as `MapDelegate` and `Preconditions` as `ComponentChecks`. The task runner uses `ServiceHolder`, `TaskCallback` and `MapCallback`. These names hide what the code works with and make it harder to read and review. The code should refer to these types by their real names, with no change in behavior.

In the task runner, the branch for case 1 casts `second` to an aliased `TaskCompletionSource<Any?>` and `owner` to an aliased `EnhancedIntentService`, then calls `handleIntent`. Case 7 casts `first` to an aliased `OnMapReadyCallback` and passes it to `RTMapView.getMapAsync`. An import alias only renames a type, so dropping the aliases and writing the real names changes nothing at runtime. The casts, the try/finally and the calls stay the same. I also keep the local variable names `taskCallback`, `serviceHolder` and `mapCallback`, because they read fine as variables.

In the map view, `getMapAsync` overrides with an aliased `OnMapReadyCallback` parameter, so the override signature must be written as `OnMapReadyCallback`. `mapDelegate` and the local `cameraDelegate` become typed as `MapView`. That type is already imported plainly, so the `MapDelegate` alias import is simply dropped. `ComponentChecks.checkMainThread` becomes `Preconditions.checkMainThread`. I leave the `RTMapViewListener as MapFragmentListener` alias alone for now. The remaining aliased files still need a look.

Tests don't need anything new. The project should compile cleanly, and the existing map and intent-service paths should behave as before.